The charlie_toolkit library has changed its model API. The generic Result type, ErrorModel and storage.get no longer exist in their old form, so the splash screen and its view model stop compiling. The splash flow needs to build against the updated toolkit and keep applying the fetched app configuration as it does today.

Right now SplashActivity.applyConfiguration takes a Result<ActionConfigApp> and switches on it with SuccessResult and ErrorResult. SplashViewModel exposes its LiveData with that same generic type. The toolkit now supplies a non-generic FlowStep in place of Result, so I switch the import and the parameter type in the activity. The success branch already casts result.data to ActionConfigApp, so it keeps working without the type parameter. The view model's mutableResult and resultLiveData have to move to MutableLiveData<FlowStep> together with the activity. Otherwise the observer's type stops matching.

The other toolkit renames go along with this. The storage read becomes getValue, and ErrorModel2 now extends ApiError, overriding originalException and keeping getThrowable. The unused Facebook import can stay for now. A test should check that a SuccessResult carrying ActionConfigApp still reaches the success handling through FlowStep, and that an ErrorResult still hits the error branch.